The watch-while layout is reached through several overlapping names for the same state and actions. It has more than one "is the player expanded" check, several "re-run layout" methods (requestLayoutUpdate, requestRelayout, updateLayout, restoreLayout), and two flag holders (flags and scrimFlags) read for the same experiment. Callers such as the engagement panel listener pick whichever name they happen to see, which makes behaviour hard to follow. Each concept should have one name, and every caller should use it.

The panel listener checks layout.isPlayerExpanded() before docking the engagement panel below the player. It reads the scrim experiment (164, 45673420L) from layout.scrimFlags even though the docking experiment right above it reads layout.flags. After both opening and closing it calls layout.requestLayoutUpdate(). Other callers of the same layout use updateLayout, requestRelayout and restoreLayout for what is probably the same refresh. Some also use isCollapsed or isPlayerExpanded where isExpanded already exists. I'm consolidating these onto one name per concept: isExpanded() for the expansion test, flags for all experiment lookups, and refreshLayout() for re-running layout. For this file, that means swapping four call sites.

This only holds if the aliases really behave the same. I still need to confirm that isPlayerExpanded matches isExpanded, that scrimFlags pointed at the same flag source as flags, and that each old refresh method did the same work as refreshLayout. Otherwise the docking and scrim branches could change behaviour quietly. The same renames reach the sliding panel callback, the back-press callback, the immersive controller, the layout change listener and the miniplayer event consumer, and all of them have to move together so the build compiles. A test should show that opening a panel with the docking flag on and an expanded player still sets DOCKED_ENGAGEMENT_PANEL_BELOW_PLAYER and saves previousDockState. It should also show the scrim is visible and clickable only when the flag is on and the scrim style resolves to 3.